Creating a room or joining one by invite code from the rooms list is fire-and-forget. The screen never learns whether the room was made or the code worked, so it cannot open the new room, ask for a password, or show an error. Each of these actions should report its result back to the caller so the UI can react.

Right now `createRoom` and `joinByCode` in `RoomsListViewModel` each launch a coroutine on `viewModelScope` that calls the repository and drops the result. `roomRepo.joinByCode` already returns a `JoinOutcome`, and the browse view model branches on `Joined`, `PasswordRequired` and `Forbidden`, so the information exists. It just never reaches the rooms list screen. I'll give both functions an `onOutcome` callback that defaults to a no-op, so existing callers keep compiling, and invoke it from inside the launched coroutine.

For join, I pass the repository outcome through unchanged. For create there is no outcome type, so I wrap the call in `runCatching` and map success to `JoinOutcome.Joined` with the returned value. A failure maps to `JoinOutcome.Error(0)`. The 0 is a placeholder with no real code behind it, and the screen should treat it as a generic failure. I'm choosing a callback over an event StateFlow like the browse screen uses because these actions are one-shot and start from a dialog. The screen file also needs changes to handle each outcome. Tests should check that a failing create yields `Error` rather than crashing, that a successful create yields `Joined`, and that `joinByCode` forwards `PasswordRequired` untouched.